Three small defects in the video producer need fixing. `getSupportedPreviewSizeString` always returns null, even though the device strategy computes the answer, so callers never see the supported preview sizes. Camera selection keeps scanning after a matching camera is found, when it should stop at the first match. `ReadBitmapFromPPM` never closes its file reader, and it hangs on a truncated or malformed file that ends before the width field is terminated. The wanted result is correct return values, a single chosen camera, and a PPM reader that always releases the file and cannot spin forever.

The preview-size method is the simplest of the three. It calls `deviceStrategy.getSupportedPreviewSizeString(cameratype)`, throws the result away and then returns null. Whatever the strategy produces is lost. The fix is to return the strategy's value directly. I don't need to change the strategy, but callers that were written to expect null probably deserve a look.

In the camera lookup, the `while` loop runs while `camIdx < cameraCount`. It reads each camera's info and compares it with the requested type. Nothing in the loop condition stops it once `camera` has been assigned. On devices with more than one camera of the same facing, it could probably open a later one or replace the one already opened. Adding `camera == null` to the loop condition makes it stop at the first match and leaves the body alone. A `break` inside the branch would also work. The condition form covers every branch that assigns `camera` at once, so I prefer it. Before relying on it, I need to confirm that `camera` really is null on entry to the loop. If it is a field carried over from an earlier open, the loop would be skipped entirely.

`ReadBitmapFromPPM` opens a `BufferedReader` and has early `return null` paths for a bad magic number and a bad maxval. `Integer.parseInt` can throw `NumberFormatException`, as the comment notes, and every read can throw `IOException`. None of these paths close the reader, so each failure leaks a file handle. Wrapping the whole body in try/finally with `bufferedreader.close()` covers all of them, including a normal return. I am choosing try/finally over try-with-resources to stay close to the existing style and language level.

The hang comes from the width loop. It stops only when the character read is a space (32). At end of file, `read()` returns -1, which the `(byte)` cast keeps as -1. The loop never stops and keeps growing `s1`. Adding `byte0 != -1` ends it at EOF. After that, the empty or partial field fails later at the maxval check or in `parseInt`. The height loop already ends at EOF, because -1 falls below 48.

One edge case remains. A character whose low byte is 0xFF also casts to -1, so it now ends the width loop early. In a well-formed header that can't occur among the width digits, so the result is simply a parse failure. The pixel reads still ignore the count returned by `read(abyte1)`. A short file leaves stale values in the buffer instead of failing. I am leaving that behaviour as it is here.

Tests should check the following:
- `getSupportedPreviewSizeString` returns exactly what the strategy returns.
- A PPM file truncated inside the width field returns or throws promptly instead of hanging.
- Bad magic, bad maxval and unparseable sizes each leave the reader closed.
- A valid small P6 file still produces a bitmap of the stated width and height.
- On the camera side, a device with two cameras of the same facing should end up with the first one selected.